The refund-info layout no longer compiles against the current generated view bindings. It still refers to the old binding class for its layout, and to the old name of the text view inside the shared default-error include. The layout should build again and keep the same behaviour, showing the empty-account-number error text when no refund account is registered.

RefundInfoLayout keeps a binding typed as RefundInfoBinding and takes one in initLayout. When no account is registered, it hides refundInfos and shows refundInfoAddAccount, the error layout and the bottom spacer. It also writes the "account number empty" string into refundInfoAccountError.defaultErrorText. The generated class is now RefundInfoLayoutBinding, probably because the class name now follows the layout file name. The error include now exposes its text view as errorText rather than defaultErrorText. The include's container keeps the name defaultErrorLayout, so that reference stays as it is. The fix is a plain rename: change the import, the field type and the initLayout parameter type, and switch to errorText. I'm not adding aliases or wrappers, because the other screens such as ClaimDetailActivity and the product-detail layouts are taking the same direct renames.

Whoever calls initLayout must now inflate or bind a RefundInfoLayoutBinding. That still needs a look, as does any remaining use of defaultErrorText elsewhere. No logic changes. A build is the main check. A simple UI test could confirm that the empty-account error text appears and that refundInfos is hidden in that state.